Screens that open the content database before anything has been read from it do not share one database: each request hands back a freshly built instance, because the staged content file is still waiting to be loaded. Two threads asking at the same moment can also each build their own. Everyone asking for the database should get the same instance until it has actually been opened and needs replacing, so the screens stay consistent.

Right now getInstance rebuilds whenever INSTANCE is null, the staged file from ContentDatabase.getFilesDatabaseFile() exists, or the content database file is missing. Room opens lazily, so until someone reads, the staged file stays and the content file may not exist yet. Every call in that window therefore builds a new instance, and two DuaRepository objects end up with different dao objects. The inner synchronized block on LOCK guards only the build. There is no second check, so concurrent callers can both build and the later assignment wins. The staged file is deleted in onCreate. With createFromFile the copied file probably counts as an existing database, so onCreate may never fire and the staged file would linger and keep forcing rebuilds.

I will make the method itself synchronized on the class, so the test and the build run as one. I will also only rebuild an existing instance once it isOpen and the staged file exists or the content file is missing. An instance that has not been opened yet will load the staged file when it does open, so replacing it gains nothing. The deletion moves to onOpen, which runs whether or not Room created the file. A file staged after the open still triggers a rebuild on the next call. The existing comments about the condition and the lock need rewording to match. A test should assert that two repositories created before any read share the same dao.